The shared game component holder exposes its subsystems under vague names such as forHelper, battleMover, doHelper and intHelper. These names say nothing about what each field owns, which makes the quick-slot view and the other UI code hard to read and easy to misuse. Each field should have a name that states its job, and every caller should use the new names, with no change in behaviour.

Right now the quick-item view sizes its button array from components.forHelper.quickSlots. Its refresh reads each slot through forHelper and gets the count with forHelper.indexOf. A click goes to forHelper.useSlot. The view attaches to and detaches from components.battleMover.recorder. The same holder also carries doHelper for menu, pause and reset, and intHelper for map listeners and endChallenge. None of these names tell a reader what the object does. So I am giving each one a name that states its role: items for the quick-slot and inventory operations, combatStatManager for the recorder and refreshPartner, gameLoop for pause, showMenu and resetAll, and mapController for map listeners and endChallenge.

This is a rename only. The method names and logic stay the same, including the "空" label, the Math.max(count, 0) display, and the rule that a button is enabled when the slot is empty or the count is positive. The rename has to reach every caller at once, or the build breaks. Here that means this view, MainGame, MainActivity, CombatView, StatusView and GameScreen. Other callers probably exist too, and a project-wide search should confirm that none of the old names remain. Beyond compiling cleanly, a test should check that quick-slot use, listener attach and detach, and pause all still work the same as before.